In MainMenu, the field named continueState actually holds the DifficultyList, and modeFlag holds the ContinueState. Code that reads difficulties through "continueState" or the continue callback through "modeFlag" is confusing and easy to get wrong, and a comment is needed just to explain it. The field names should match what they hold, so callers read naturally.

Right now the constructor assigns the difficultyList parameter to a field called continueState, and the continueState parameter to a field called modeFlag. A comment warns readers about the swap. The menu's New Game check reads continueState.difficulties.size(), and MenuTask reads continueState.difficulties.isEmpty(). StoreActionTask and MainMenuAction reach the continue callback through modeFlag.callback. Nothing behaves wrongly, but every reader has to translate the names in their head. I could just keep the comment, or rename only one field. But then either the confusion stays or the name continueState points at two different things across versions. So I rename both public fields, difficultyList and continueState, to match their types and parameters, and I drop the explanatory comment.

Because the fields are public, every outside access has to change too: MenuTask, StoreActionTask and MainMenuAction. MainMenuAction's comment also talks about "the modeFlag action", so I reword it as the continue callback. I should search the project for any other reads of modeFlag or continueState.difficulties. This is a pure rename, so behaviour stays identical. Compiling is the main check. A test could confirm that New Game is hidden only in one-player mode with exactly one difficulty, and that action 1 runs the continue callback only when it is set.